The emoji container identifies its "LinkToApp" marker item by reference comparison of the uri string. It only works when the uri is that exact literal instance. A marker whose uri holds equal text built another way is missed. Clicking it is not recognised as the link-to-app action, and the marker can be inserted twice. The check should go by string content instead.

Right now three places compare `uri` to "LinkToApp" with == or !=. Those are `addLinkToAppItem`, `onEmojiClick` and `onPagerEmojiClick`. The Javadoc on `addLinkToAppItem` even admits the marker is compared by reference. That only holds while every uri is the interned literal. An `EmojiItem` whose uri comes from parsing, concatenation, deserialization or a copy has equal text but a different instance. The guard in `addLinkToAppItem` would then treat the existing marker as absent and insert another one. The click handlers would miss the marker too, so the tap never reaches `showSuggestDialog` and falls into the else branch.

I'll switch all three to `"LinkToApp".equals(uri)`. Calling equals on the literal means a null uri returns false rather than throwing. The existing null checks stay, though the ones in the click handlers are now redundant. Where the uri gets assigned in `addLinkToAppItem`, the literal stays as is. The Javadoc sentence about reference comparison goes away since it stops being true. A test should build an item whose uri is a fresh String equal to "LinkToApp". The click handlers should treat it as the marker. When the second group already starts with such an item, `addLinkToAppItem` should not insert another.